The activity-launch helpers in this class and its sibling activities carry long hex suffixes in their names, which makes them hard to read, search for and call consistently. They should have plain, readable names, and every launch should behave exactly as it does today.

In ModoReactCacheProtocolActivity, the static open path stores the listener and area. It then calls safedk_ModoReactCacheProtocolActivity_startActivity_dedd46511e0d24596a45a6d373698b2d with the context and a new Intent for the class. That helper logs through Logger.d and returns early when the intent is null. The long trailing hex string in the name adds nothing a reader can use, and its meaning is unclear. I am dropping the suffix so the helper becomes safedk_ModoReactCacheProtocolActivity_startActivity, and I am updating its one call site. The body stays as it is, including the log text and the null check.

Sibling classes use the same pattern, mostly safedk_Context_startActivity with its own suffix. I am renaming them the same way in the same change, so the whole codebase uses one naming style. I will search the project for any other callers of the old names. These are public static methods, so something outside the class could reference them, and that would break compilation. A compile check plus a test that opening the activity still reaches startActivity, and that a null intent is ignored, would confirm behavior is unchanged.